The back-navigation callbacks on ActionBarCallbacks are named onOpen and onCreateMenu, yet one handles a back press and the other pops the fragment back stack. Callers and readers are misled by these names. The methods should be named for what they do, with behaviour unchanged.

In BackstackFragmentHandler, onOpen finishes the activity when the support fragment manager has at most one back-stack entry, and every path returns true. onCreateMenu pops the top entry and reports whether one was popped. BaseActionBarActivity forwards each back press to onOpen first, asks onCreateMenu only if onOpen declines, and falls back to super.onBackPressed only if both decline. Several places call onCreateMenu directly just to pop a fragment, for example after a session ends and in onPostResume. The names hide all of this. I'll rename the two methods to onBackPressed and popBackStack. A wrapper or a new interface would leave the misleading names in place.

This is a pure rename, so the bodies, return values and call order stay as they are. Because the methods are on the interface, every implementer has to change along with every caller: DefaultNavigationListener, FragmentNavigationListener, BaseActionBarActivity, BaseActivity, ChatSessionFragment, InstantSupportFragment and SessionEndRunnable. The compiler will catch any that are missed. The callers that wrap the pop in a catch for IllegalStateException keep that catch. A test should check that a back press with one entry finishes the activity, and that popBackStack with several entries removes exactly one.